The home search screen crashes when it is opened with only a "keyword" extra and no "hashMap" extra, because it assumes the map is always there. It should open normally, using the keyword as its starting search. Also, choosing a filter option in any dropdown group except the first applies the wrong filter field, so those results come back wrong.

Right now `mapData` is read straight from the "hashMap" serializable extra. Per the comment, the text watcher and `initData` use it without checking for null. A caller that passes only a "keyword" string extra therefore hands those readers a null map. I would rather not put null checks at each read site. Instead I fall back at the single place where the map is read: if the extra is missing, I build a new HashMap holding the "keyword" extra under "keyword". That keeps the readers unchanged and still lets them see the keyword. If "keyword" is also absent, the map holds a null value instead of being null itself, which the readers probably tolerate better, but that needs a look. The comment should also change, since it now describes this fallback instead of saying the extra is required.

Separately, in the dropdown handler the field name comes from `groupListBean.get(0).sch_cate`, while the value and label come from `get(i)`. For any group past the first, that puts the value under the first group's key. It should use `get(i)`. Tests should cover two things: launching with only "keyword" must not crash and must search that term, and selecting an option in a later group must set that group's field.